On toolbar screens, fragments shown through the base activity's addFragment cover the toolbar, since they go into the whole window. The account-closing screen works around this with its own transaction. Fragments on toolbar screens should appear below the toolbar, with no per-screen workaround.

Today BaseActivity.addFragment always adds to android.R.id.content. That is right for plain activities. BaseSettingToolbarActivity, though, makes its toolbar frame the window content, so a fragment added there is laid over the toolbar. CloseAccountActivity avoids this by running its own transaction into R.id.container. I want the base class to choose the container instead of every subclass copying that. A protected open property defaulting to android.R.id.content keeps plain activities unchanged, and the toolbar base can override it to R.id.layout_container. After that, CloseAccountActivity can just call addFragment without animation or back stack, which matches what its own transaction did. Its fragment will go into layout_container rather than R.id.container, and I still need to confirm that is where it belongs.

layout_container is a ViewFlipper today. A flipper shows only one child at a time, so a fragment added as an extra child probably would not show over the screen's content. I am turning it into a FrameLayout in the toolbar base and in the binding's field, constructor and lookup, and the layout XML needs to change to match. A test should check that on a toolbar screen the added fragment lands in layout_container with the toolbar still visible, and that plain activities still use android.R.id.content.